The display activity is hard to read and maintain. Many methods copy a field into a short-lived local (such as `localVideoPlayer`, `localSeekBar` or `localTriggerDetector`) only to use it once or twice. They use unclear names like `bool1` and `arrayOfLong1`, keep the environment flag as a boxed `Boolean` that has to be unwrapped at every check, and assign `clearRed` twice in a row.

I want this cleaned up so each method reads directly against the activity's own fields. Nothing a user sees may change: playback, seeking, rewind, the progress bar, stereo toggling, environment setup and trigger handling must all behave exactly as they do now.

Throughout the activity, the code reads a field into a local and then works only on that local. `setSize` copies `renderState` before setting width and height. The rewind, progress-bar and audio-track button handlers each copy `videoPlayer`. `onDestroy`, `onPause` and `onResume` do the same with `videoPlayer` and `triggerDetector`. The per-frame method reuses one `localVideoPlayer` variable for the resync block, the flat-screen fuse check and the texture update, and it aliases `playbackTimes` and `progressBar` as `arrayOfLong1`, `arrayOfLong` and `localSeekBar`. Booleans read from preferences or the intent, such as `bool1` through `bool4`, are stored once and used on the next line. A reader has to trace each alias back to its field just to see that nothing else is going on.

The fix is to use the fields directly and to inline those single-use values. Where a value is used twice, as with the `pref_enableEDS` flag passed to `aQY.aRb.ah` and then tested, I keep a local but name it `enableEds`. I could instead add small accessors or helper methods on `VideoPlayer` or `SeekBar`. That would spread the change into other classes, though, and the goal here is readability inside this one file with no change in behavior. Inlining keeps the edit local and easy to check. I also make `hasEnvironment` a primitive `boolean`. It is always assigned from a negated `equals` result and never used as a tri-state, so the `Boolean.valueOf` and `booleanValue()` calls are only noise. The repeated `clearRed` assignment is removed, since the two copies are identical and the first is simply overwritten.

Inlining is only sound if the field holds the same object for the whole span where the alias was used. I need to confirm that `videoPlayer`, `progressBar`, `triggerDetector` and `renderState` are not reassigned mid-method. The one place where this matters most is `synchronized (videoPlayer)` in the draw path. The lock object and the object whose `frameAvailable` and `surfaceTexture` are touched must be the same. `videoPlayer` is probably assigned only in `onCreate`, but I should check that nothing on the decoder callback thread replaces it.

A few inlined expressions change evaluation order slightly. In the progress-bar seek, `progressBar.seekPosition` used to be read before `getDuration()` and is now read after it. In the back handler, the vrmode extra is now read only when `stereoEnabled` is true, because of short-circuiting. Neither read has side effects, so the results should match. There is one behavioral edge with `hasEnvironment`. As a boxed field, reading it before `onCreate` assigns it would throw. As a primitive, it would quietly read false instead. It is probably always assigned before use, but that is worth a glance at `onSurfaceCreated` and the draw path.

No other files need to change, because every access stays inside this class. I leave the subtitle renderer's `htmlEnabled` assignment as a plain `true`, which compiles whether that field is boxed or primitive. The no-op `Math.abs` statement and the unused `StringBuilder` in the resync block are beyond this cleanup, so I carry them over unchanged in meaning.

Tests should pin down behavior that the old code already had:
- With a non-"none" environment and a flat screen, the screen uses distance 4.95 and size 3.0.
- With the "none" environment, no `EnvironmentRenderer` is created.
- Rewind near the start clamps to position 0.
- A progress-bar seek of 0.25 on a 120000 ms video seeks to 30000.
- When the intent turns VR mode off, back first leaves stereo and a second back exits.
- Trigger detection registers in `onCreate`, starts its thread in `onResume` and unregisters in `onPause`.